When a web page inside the no-title WebView screen starts a download, the app hands the URL to another app to view it. If no installed app can handle that URL, the app crashes. It should stay open instead and record that nothing could handle the link.

In WebViewNoTitleActivity the onDownloadStart callback logs the URL and parses it into a Uri. It then builds an ACTION_VIEW intent and calls startActivity right away. If no installed activity resolves that intent, which can happen on stripped-down devices or with odd schemes and MIME types, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I could check resolveActivity on the intent before starting it. That is racy, and on newer Android versions it is also affected by package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch block I log the failed URL with SuningLog.e, using the existing TAG, and show nothing to the user. This needs the ActivityNotFoundException import. A test should fire a download whose intent resolves to no activity and check that the activity survives and logs the error.